The generated data binding classes for our layouts, such as the blood pressure list item, call and override base-class members with short, unclear names instead of the data binding library's own method names. They are hard to read and probably do not line up with the library's API. I want every binding class to use the library's real method names, with unchanged behaviour, so the code builds against the library and reads clearly.

Right now BloodPressureListItemBindingImpl builds its bindings array through ViewDataBinding.m(bindingComponent, root, 5, sIncludes, sViewsWithIds). invalidateAll sets mDirtyFlags to 0x1L and then calls o(). It overrides n(...) to return false because nothing is observed, and h() to clear mDirtyFlags. The comment in hasPendingBindings also refers to h(). The intent is clear: map five slots, schedule a rebind, ignore field changes, and clear the dirty flag when bindings run. In the library these roles belong to mapBindings, requestRebind, onFieldChange and executeBindings, so I will use those names. I could add short aliases on the base side instead, but ViewDataBinding is the library's class, so matching its names in our code is the correct fix.

Because n and h carry @Override, the compiler checks those two renames against the base class, and a wrong name will fail the build. The slot count, the dirty-flag logic, and the argument order in the private constructor stay as they are. I will also correct the hasPendingBindings comment. The sibling bindings (AlertSetStep, DialogEnlargeImg, ToolbarLight, UpcomingListItem, NotificationListItem, LayoutTitle) have the same pattern and need the same renames. Any other generated binding classes still need a check. A test should confirm the module compiles and that a freshly inflated binding reports hasPendingBindings as true. After executePendingBindings it should report false, probably because that path reaches executeBindings.